Date-range reports such as revenue, sales, tax, inventory, purchases, suppliers and prescriptions silently drop records stamped in the final second of the end date, between 23:59:59 and midnight. A one-day report therefore misses late entries. The totals and lists should include every record on the end date, so that figures match what actually happened that day.

In RevenueService the end of each date range comes from `toDate.atTime(23, 59, 59)`, and the same applies to `salesRequest.getEndDate()`. That value is then passed to `findAllSalesItemsByDateRange` or used in the Specification filter. Because the timestamps carry sub-second precision, a sale at 23:59:59.5 falls after the bound and is left out. This holds whether the filter is an inclusive between or a less-or-equal comparison. The nearby comment already promises that fromDate equal to toDate covers the full day, but the code does not deliver that. The same bound is copied into FinancialService, TaxService, SalesService, InventoryService, PurchaseService, SupplierService and PatientPrescriptionService, so all of them need the same fix. Their comments that mention 23:59:59 need updating too.

I am using `LocalTime.MAX` so each call site keeps its inclusive shape and the repository queries do not have to change. The alternative is a half-open range ending at the next day's start with a strict less-than. That would be cleaner, but it means touching every query and criteria lambda. One caveat is that the database column may truncate the nanoseconds in 23:59:59.999999999, possibly rounding it up to midnight. I still need to check how the columns and driver handle this. A test should insert a sale at 23:59:59.5 on the end date and assert it is counted, and also assert that a sale at the next midnight is not.